The bag menu refuses any item whose type matches the bag's own type, so players cannot keep a second bag of the same kind in a bag's nine storage slots. Such items should be accepted like any other item.

In the `BagMenu` constructor, each of the nine slots backed by `items` is an anonymous `Slot` subclass. Its placement check (`m_5857_`) returns false whenever the stack's item equals `bag.m_41720_()`. This is a blanket check on item type, so it blocks every bag of that kind, not just the bag that is open. I want these slots to follow the default placement rules, so I am replacing the subclass with a plain `Slot` at the same index and coordinates and registering it in `customSlots` as before. I am dropping the rule rather than narrowing it to a per-stack comparison here, even though the menu holds a reference to the open stack (`bag`), not just the item type.

The edge case to check is the open bag itself. Once the type check is gone, nothing in these slots keeps the open bag from being dropped into its own contents. I still need to look at how the player's inventory slot for the held bag is handled. A test should confirm that a second bag of the same kind can be placed and that it survives a save/load round trip of the `Slot`-keyed list. It should also cover what happens when someone tries to move the open bag into itself.